The map loading code in MapEngine has accumulated clutter that makes it harder to read and maintain. It has temporary variables that only copy a value once, a local in getMaskValue that just mirrors its parameter, and a tile lookup variable whose name, galima, tells a reader nothing about what it holds. I want this part of the map engine tidied so the intent is obvious at a glance. Mask values, cone positions, the cone count and the background buffer must come out exactly as they do today. This is part of a wider cleanup of dead and redundant locals across the game.

Right now the mask-reading loop declares currentTileY and currentTileX outside the loop. When a cell's mask is FinalData.MASK_CONE, it copies yy and xx into them, bumps numberOfCones, builds a Point2d from the copies and adds it to conesTilesVec. Nothing reads those two variables after the loop as far as this method goes, but I should confirm that before dropping them. The background-buffer branch creates a local imgb and then assigns it to this.imgBgBuffer. In getMaskValue, returnValu is set to valu, never changed, and returned at the end. The mapTiles[yy][xx] lookup is held in a variable called galima, which is declared once inside the valu == 0 block and again after it.

None of this is a bug. It is indirection that costs the reader attention. The cone point can be built straight from xx and yy, keeping the same (x, y) argument order, and the image can be assigned directly to the field. getMaskValue can return valu itself. I'll rename galima to tileValue in both places it is declared. The inner declaration lives in a nested block whose scope ends before the outer one is declared, so the same name still compiles as it does today. I'm not merging the two lookups into one read because that would change the method's shape more than a cleanup warrants.

The edge cases are about keeping behaviour identical. The order of the checks in getMaskValue must stay the same. That covers the meta tiles 5, 6, 7, 15, 16 and 17 only when valu is 0, then oil for tiles 93 through 97 inclusive, then bollard for 98. The Point2d constructor must still receive the column first and the row second. The buffer size, bufferTilesX * tileWidth by bufferTilesY * tileHalfHeight, is unchanged. bufferG must still come from this.imgBgBuffer after the field is assigned.

This fits alongside similar tidying elsewhere: unused counters, redundant static initialisers and parameter naming. None of that needs coordinated edits here. A test should load a known map and check that numberOfCones and the coordinates in conesTilesVec are unchanged. It should also check getMaskValue for valu 0 on a meta tile, an oil tile, a bollard tile, and a raw value that falls through unchanged.